The shared toast helper's message method is being renamed from showToast to showMessage, and the old name is going away. The nickname editing screen still calls the old name at every feedback point: the no-change check, the login check, input validation and the save result. It has to move to the new name so the project keeps building and this screen matches the other screens making the same switch. The messages users see, and the conditions that trigger them, should not change.

This screen trims the nickname input and then runs its checks in a fixed order. It compares the value with originalNick, checks whether UserManager reports a state of 0 (not logged in), rejects empty input, rejects input that StringUtils.isAlphanumeric refuses, and rejects anything longer than the max_nick_length integer resource. Each check shows a string resource through ToastHelper.getInstance().showToast and returns. The save callback, running only while the activity is not finishing, dismisses the progress indicator. If i is 0 it shows success, puts the new nick under "nick_tag", sets RESULT_OK and finishes. Otherwise it shows the failure message.

The helper's method is being renamed to showMessage, and the same rename is happening across MyInfoActivity, MyPasswordActivity, AddLabelFragment, FileManagerViewModel and PushViewModel. The name probably reads better if the helper does not always mean a literal toast, but the point for me is only that callers stay consistent. I could keep a deprecated showToast alias instead of editing every caller, but that leaves two names for one action. Since the whole set of callers is being updated together, a clean switch is simpler. PushViewModel passes a plain String while this file passes resource ids, so I still need to check that showMessage has both overloads.

Within this file I only swap the method name at the seven call sites. The order of the checks, their early returns, the length rule read from the resource, the "nick_tag" key and the isFinishing guard all stay exactly as they are. I also need to search the rest of the project for remaining showToast callers, because any that are missed will stop compiling.

A test should drive each path: unchanged nick, logged-out state, empty input, non-alphanumeric input, input over the resource limit, and save success and failure. For each one it should assert that the same string resource is shown as before, and on success that RESULT_OK comes back with "nick_tag".